The structure-driven button card still isn't part of the article carousel UI class. Screens that should show a card built from a structure's "action", "path" and "ButtonText" properties, plus its title and subtitle, can't render it from there. The card's row content (title, subtitle and trailing button) now exists in the content lambda, so the card should be restored in this class. It needs to fill the width, use the theme's card background and keep the usual recomposition skipping. A missing, null or unreadable property must fall back to an empty string so the card still renders.

Right now ArticleCarouselUi ends with the filter-list restart-scope update, and showStructureButton is not in it. It lives in another file, whose header says it is waiting for its card content, the default kind of app.ui.screens3.ComposeContentLambda. That default branch is now in ComposeContentLambda, along with the shared constructor taking a callback, five values and a caseId. Its row lays out a title, a subtitle and a trailing button. Nothing blocks the card any more, so I am moving the whole method into this class and removing it from the other file. That file's header comment also needs updating to say showStructureButton is back.

The skip logic is the same as in the existing body. Only structure (bits 6 and 8, using changed vs changedInstance) and onAction (bits 0xc00) feed the dirty mask. The group skips when dirty & 0x403 equals 1026 and the composer is skipping. The modifier and payload parameters don't take part in that check and aren't used to build the card. They are only handed to the restart scope, and the KDoc says so. I'm keeping that behaviour as it is and not widening the check, because callers' changed flags are probably built against this layout.

Each value is read on its own inside a try block. For the three properties, a null properties object, an absent key or a null getAsString result gives "". Anything thrown is captured through A7.a_2.x(e), and mh.o_2.a(...) then turns the captured failure into "". Title and subtitle follow the same pattern via StructureProperties.getTitle and getSubTitle. The subtitle test is written the other way round (== null ? value : ""), but it gives the same result. Reading each field separately matters: for example, if "ButtonText" is a JSON object, getAsString throws, yet action, path, title and subtitle still come through.

The card is built with W4.c_2.b. Its modifier has 8 of padding on start, top and end and 0 at the bottom, and it fills the width at 1.0f. The shape comes from N.f_2.d(15), and the colour is getCardBackground from ExtendedColors, read through DesignTokens.LocalExtendedColors inside a replace group. The content is ComposeContentLambda(onAction, actionText, pathText, title, subTitle, buttonText, 6). I pick caseId 6 because any id outside 0–5 reaches the default branch, while 0, 1, 2, 3 and 5 still throw "not built in". The default branch casts handler to Function1 and the other five to String. A mismatch would only show up as a ClassCastException at invoke time, so the argument order needs care. I still need to check that zh.c_2 is a Function1 as that branch expects, and how the default branch maps label, detail, extra, payload and state onto what it draws.

For recomposition, the restart scope gets ComposableWrapper(structure, modifier, payload, onAction, changed, 9). That means adding the app.article4.ComposableWrapper import. I need to confirm that kind 9 in ComposableWrapper calls back into showStructureButton with this argument order. If it points anywhere else, restarts would quietly render the wrong thing.

A test should cover these cases. Null properties give an all-empty card that still composes, and a non-primitive "ButtonText" leaves the other fields intact. The five strings should reach the row in the right slots, and the button should invoke onAction. Recomposing with the same structure and onAction should skip, while changing either one should recompose.